The providers in the splash screen's dependency component guard each value they pull from a feature API with a call to `Preconditions.a(...)`. The language component does the same, and probably other components do too. Nobody reading or debugging these providers can tell from that name what the check does or why a provider failed. We want every provider's null check to use a clearly named Preconditions method that says it rejects a null coming back from a component dependency. Behaviour should stay the same: a missing dependency should still fail right away, and a present one should pass straight through.

Each nested provider in DaggerSplashComponent works the same way. Its get() asks one upstream API for a dependency, for example analyticsFeatureApi.analyticsGateway(), tokenApi.getTokenStorage() or coroutinesApi.getDispatchersProvider(). It passes the result to Preconditions.a and then returns it. So the call is a guard that stops a null from a component dependency from flowing further into the graph. The name `a` says nothing about that, and it is unclear what it checks or what it reports when it fires. That is the whole problem: the code is correct in intent but hard to read and hard to diagnose.

My fix is to call Preconditions.checkNotNullFromComponent in every one of these providers instead. The name says exactly what the guard is for: a value returned from a component method must not be null. It probably also fails with a message that points at the component method rather than a bare null pointer. I could replace the guard with Objects.requireNonNull, or drop it and trust the upstream APIs. Either would break consistency with the rest of the injection code, which routes these checks through Preconditions. It would also lose the fail-fast behaviour if the guard were dropped. Renaming the call keeps the structure of each provider the same: fetch, check, return the same local variable.

The edge case that matters is an upstream API that really returns null, say a feature module that was not set up before the splash component builds. With the renamed call that provider must still throw immediately in get(), instead of handing null to whatever is being injected. A non-null value must come back as the very same instance. None of the providers does anything beyond fetch, check and return, so there is no other logic to keep in step.

The same pattern appears in DaggerLanguageComponent for SessionTokenInteractor, PreferencesContainer, BrokerRepository, DispatchersProvider and TokenStorage, and I am converting those call sites too. Other generated components probably contain the same `Preconditions.a` calls, and I need to search the project for every remaining use so none is left behind. I also still need to check that the Preconditions class the components import actually exposes checkNotNullFromComponent with a signature that accepts these types. If `a` is referenced from anywhere else, I need to decide whether it stays or goes.

For tests, I would build the splash component with a stub feature API that returns null for one dependency, for example getSessionInteractor(). The test should assert that requesting that dependency throws rather than returning null. A second case should confirm that with real stubs each provider's get() returns exactly the instance the API supplied. A build-level check is also worth running: after the rename, no component should still refer to Preconditions.a.